In the chat room screen, the dialogs shown when a user goes over a limit and when they end a chat both hold their inflated layout in a local variable called `uploadVideoDialog`. Neither dialog has anything to do with uploading video, so the name misleads anyone reading or changing this code. The variable should get a neutral, accurate name. Behaviour must not change.

Both `showOverLimitDialog` and `showEndChatDialog` inflate their own layout, `cs_dialog_over_limit` and `cs_dialog_endchat`, into a local `View` named `uploadVideoDialog`. They then pass it to `dialog.setContentView`. The name probably survived from copying a video-upload dialog helper, and it now suggests the wrong layout. It also suggests the variable is a `Dialog` when it is really the content view. Separately, the code looks up `dialog_confirm` and `dialog_cancel` through `dialog.findViewById`, not through the inflated view.

I'll rename the variable to `dialogView` in both functions, which says exactly what it holds. I could pull the shared inflate-and-create steps into a helper, but that is a larger refactor than a naming fix needs, so I'm leaving the structure alone. The variable is local to each function and used only in the `setContentView` call, so nothing else in the file is affected. Behaviour is identical, so no new test is needed. At most, I'd check that both dialogs still show and dismiss correctly.